BaseScreen's overrides of the scene2d Actor methods go by single-letter names (a for sizing, for per-frame update and for drawing). This hides what each call does. The overrides may also fail to line up with the named act and draw methods that the Actor API uses. I want BaseScreen to use the real, readable Actor method names, matching the rest of the scene2d code being cleaned up.

Today BaseScreen sizes itself in the constructor with this.a(0, 0, ViewZoom.width, ViewZoom.height * 20f). It overrides a(float delta) to forward to update, and a(Batch, float) to forward to render. Going by the arguments, these are setBounds, act and draw. The same renaming is being applied in Board, MapWidget and BubbleBoard, so BaseScreen should follow. If a subclass of Actor now exposes act and draw by name, leaving BaseScreen's methods called a would quietly stop them overriding anything. The screen would then never update or render. The @Override annotations should make any mismatch a compile error, which is what I want.

The fix is only a rename to setBounds, act and draw, keeping the forwarding to update and render and the 20-screen-height bounds. I am not restructuring the update/render hooks. Subclasses of BaseScreen that override a directly probably need the same rename, and I still need to check them. A test should confirm that a stage act or draw cycle reaches update and render, and that the height is ViewZoom.height times 20.